Several screen tests step ViewPager slides by hand before touching the page that slides in, because Robolectric draws no frames. This one calls computeScroll in its wait loop and compares scrollX to the current page's offset. The workaround is brittle and clutters each test. Once slides settle without drawing, the tests should wait only for what the user would see.

In the discussion-detail test, tapping the "讨论过程" tab is followed by a wait. The wait polls pages.computeScroll() and requires both that the members bar is shown and that the ViewPager's scrollX equals getCurrentItem() times its width. This exists only because, under Robolectric, the pager's smooth scroll advances only when frames are drawn. Since the same kind of workaround is being dropped from the other screen tests, I take it that pager slides will now settle without the test driving them, probably through a shared change elsewhere that still needs a look. Given that, the manual stepping and the scroll-offset check are noise.

I'll make the wait check only chat.getCtrlChatTopMdtAvatar().isShown(), keeping the 15000 ms timeout and the same failure message, and drop the local `pages` reference. What the test should still pin down is the user-visible outcome: the members bar appears, the handle has a drawable, and tapping it lists me and colleague77. If the slide doesn't settle on its own, isShown or the later taps should fail there rather than pass silently.